NetworkConfig is a small value class, but its constructor, equals, hashCode and toString lean on a set of unrelated helper classes: HashUtils, Intrinsics2, MathUtils, HashHelper, SqlQueryFactory and Strings. What these helpers do is unclear from their names, and a network settings class depending on something like a SQL query factory makes it hard to read and hard to reuse. The class should depend only on the standard library and the Kotlin runtime. Its behaviour must not change: the same null checks, the same value equality, a consistent hash and the same toString text.

Right now the constructor calls HashUtils.requireNonNullAll on apiBaseUrl, apiKey, secretKey, partnerCode and salesCode, so those five strings are required. equals compares application, forecastProvider, countryCode, restrictWebLink and useGeoCoordinateAgreement with plain equals. It sends the five strings, searchRestrictCountries and customNetworkLogger through Intrinsics2.areEqual. hashCode builds the result through MathUtils.combine, HashHelper.mix and SqlQueryFactory.listHash. toString uses Strings.appendFields to write two groups of label and value at a time. None of these names says what it does, and the class's real contract is spread over them.

I want each of these calls spelled out with standard tools. For the null checks I use one Objects.requireNonNull per field, which throws a NullPointerException on a null argument. That is probably what the current helper does; the exact exception type and message are worth checking against its body. For the null-safe comparisons I use kotlin.jvm.internal.Intrinsics.areEqual. It is the usual Kotlin runtime helper for this, and its name already matches the Intrinsics2 calls. I keep areEqual on all seven fields that use it today, even the five that can no longer be null, so equals stays the same field by field.

hashCode is the part that needs care. Judging by the shape of the calls, combine and mix probably do the usual "add the field's hash, then multiply by 31" step. listHash probably does the same for a list that may be null, giving 0 when it is null. I will write it as a plain chain. Start from forecastProvider.hashCode() plus application.hashCode() times 31. Then, for each field in declaration order, multiply by 31 where needed, add the field's hashCode(), and multiply by 31 again. searchRestrictCountries adds 0 when it is null. The existing tail stays as it is: useGeoCoordinateAgreement is added to n7 and multiplied by 31, and customNetworkLogger adds 0 when null. That tail only works if n7 already ends with a multiply by 31, so I keep that form all the way through. I should check the helper bodies to confirm the numbers really match. If they differ a little, the equals and hashCode contract still holds, but any stored hash values would change.

Edge cases. countryCode and restrictWebLink are not checked in the constructor, but equals already calls .equals on them directly, and hashCode will now call their hashCode directly. So they are treated as non-null, just as before. The two fields that really can be null, the list and the logger, get explicit null handling in hashCode and go through areEqual in equals.

For toString I replace each appendFields call with chained StringBuilder.append calls in the same order and with the same labels. The output text then stays exactly the same.

Other work: after this class drops them, I need to find out whether HashUtils, Intrinsics2, MathUtils, HashHelper, SqlQueryFactory and Strings are still used anywhere else, and remove any that are not. The Kotlin runtime must be on the classpath for Intrinsics, which is probably true already. Tests should check several things. Two configs built from equal values are equal and have equal hash codes. Changing any single field, including setting the list or logger to null, breaks equality. hashCode does not throw when the list or logger is null. Passing null for any of the five required strings throws NullPointerException. toString gives the exact expected text.